The incoming-call binding class looks up every child view through a `ViewIds` nested class on the app's `R`, imported as `R.ViewIds`. The project's resource ids are reached through `R.id`, and some sibling bindings already use `R.id`. This class is inconsistent with them and probably does not compile against the real resource class. I want this binding, and the related call-screen bindings, to resolve their views through the standard `R.id` identifiers. Binding should keep working the same way: each child is found by its usual id, and a missing child is still reported by that id.

Today `IncomingCallBinding15.bind` runs inside a labelled `missingId` block. For each child it sets `id` to a `ViewIds` constant and calls `ViewBindings.findChildViewById(rootView, ...)` with the same constant. If the result is null, it breaks out of the block. The children are btnIncoming, chronometer, ivAvatarIncoming, layoutAnswer, txtIncomingCall, txtNameCaller, txtPhoneCaller and viewOptions. layoutAnswer is an included layout: it is fetched as a plain `View` and handed to `SpeakerBinding2.bind`. The class already implements `ViewBinding` and uses the androidx `ViewBindings` helper. The only thing off is where the ids come from.

The cause is the `dev.qt.hdl.fakecallandsms.R.ViewIds` import. One of the related bindings uses `R.id`. `AnsweredCallBinding` already reads `R.id.btnReply` and friends, so `R.id` is the form the rest of the code expects. `ViewIds` is probably not a real nested class of the generated `R`. Either way, two spellings for the same ids is a trap.

I could keep the `ViewIds` name alive with some alias, or use a static import of the `R.id` members so the call sites stay short. I'd rather import `R` itself and write `R.id.x` at each site. That matches the sibling bindings, and it makes clear at a glance that these are ordinary resource ids. The fix is purely mechanical: swap the import and every `ViewIds.` prefix. I won't touch the control flow, the view types or the order of lookups.

The edge case that matters is keeping `id` and the lookup argument in step for every child. The code after the block probably uses `id` to name the missing view. If one entry sets `id` to one constant but looks up another, the error would name the wrong view. I'll change both halves of each pair together. The included layoutAnswer keeps its current behaviour. Only its presence is checked here, and failures inside `SpeakerBinding2.bind` are not handled by this method.

This isn't only one file. `AnswerCallBinding4`, `AnsweredCallBinding` and `IncomingSwipeCallBinding2` also use the old ids or the old `a4.a_2` / `a4.b_2` interface and lookup helper. Those need to move to `ViewBinding`, `ViewBindings.findChildViewById` and `R.id` as well. In `IncomingSwipeCallBinding2` the lookup calls stay qualified with `a4.`. That probably needs a look, because it likely does not resolve to the androidx helper. Other bindings referenced from these, such as `SpeakerBinding2`, `SpeakerEndCallBinding` and `CallControlsBinding10`, also still need checking for the same pattern.

A test should inflate the incoming-call layout and call `bind`. It should check that each field is the view carrying the matching `R.id`, and that the nested `SpeakerBinding2` is built from the layoutAnswer view. A second case should remove one child, for example txtPhoneCaller. It should check that binding fails and that the failure names that view's resource id, not a neighbour's. Beyond that, getting these bindings to compile against the real `R` is itself the main check.